The sequence test fragments no longer build against the reworked sequence activities and helpers: the count of questions is read through accessors that no longer match how each activity exposes it. The fragments need to compile again and keep showing the same answer text and count.

In SequenceSingleTestFragment, the count is chosen by a `when` on the host activity, and every activity branch calls `getCount()`. That does not match how SequenceTestSearchActivity now exposes it: in SequenceMultiTestFragment its branch reads the `count` property, while the other two activities are reached through `getCount()`. So I switch only that branch to `count` and leave the other two alone. The fallback for other hosts, where the index is hidden and the count is treated as 0, does not change.

For question types 3 and 4, the confirm callback strips a trailing comma through `TestUtil.removeLastComma`. I replace it with Kotlin's `removeSuffix(",")` so the fragment stops depending on that helper for one string trim. `removeSuffix` drops at most one trailing comma and leaves a string without one untouched. I still need to check that `removeLastComma` behaved the same on empty input and on input with no trailing comma. A test should pin `rtvMyAnswer` for "A,B,", "A,B" and "", and should check the count read when the fragment sits in SequenceTestSearchActivity.